The host API utility helper on the Android bridge wraps results and errors using two helper classes from an unrelated package with unclear names. This ties the bridge to code it should not need. Result and error wrapping should rely only on standard Kotlin collections. Dart must keep receiving replies in exactly the same shape.

Today `wrapResult` builds a one-element list through `p_2.c`. `wrapError` builds three-element lists through `q_2.g`: an `Object[]` for `AgoraRtmHostFlutterError`, and a `String[]` for any other throwable. I can't tell what those helpers guarantee, so the bridge's reply format rests on opaque code. The Dart side reads a one-element list as success and a longer list as an error with code, message and details. The clearest fix is Kotlin's own `CollectionsKt.listOf`, which the Kotlin files here already depend on. I'd rather not hand-roll `ArrayList`s or use `Arrays.asList`, because listOf keeps the behaviour obvious to anyone reading it.

From Java, passing `new Object[]{...}` should resolve to the vararg `listOf` and give three elements, not a list holding one array. I also switch the generic-throwable branch to `Object[]`, so both paths return the same `List<Object>`. `wrapResult` must still accept a null result and return a single null element.

Tests should check that:
- `wrapResult` gives size 1, including for null.
- A host error gives size 3 with its code, message and details.
- Any other throwable gives its simple class name, its `toString()`, and the "Cause: …, Stacktrace: …" string.

I should also grep for any remaining uses of the `ei` package.